The admin calendar dashboard's `header` field has the wrong type. Its declared type does not match the card that the layout includes at the top, so the observer that fills the header with the quote and its photo cannot reach the right views. The binding should type the header as the included admin card so the dashboard compiles and binds correctly.

Right now `CalendarDashboardBinding` declares `header` as a `SearchHeaderView`, and its constructor takes that type too. The dashboard layout, though, includes the admin card as an included layout, and `DashboardDataObserver` wants to set the quote text on `header.mValueText` and load the quote photo into an image view on the header. A plain view type does not expose those child views. The header has to be the binding of the included layout, `AbstractProgressDetailBinding`. Then the impl can pass the included binding straight through, and the observer can use `mValueText` and `mIconImage` without any casts.

I will change both the field declaration and the constructor parameter, so the two stay consistent with what the impl passes. I will leave the other fields alone. The observer's imports and local types move to the new binding type in the same step. A test should inflate the dashboard and check that `header` is non-null and typed as the included card. It should also check that a response with quotes sets the header text.